Permission checks and service starts go through a `ServiceLauncher` helper. It is imported from several different packages across the codebase, so the same job is done by scattered wrappers. Maintainers want these calls to rely on the standard AndroidX compatibility API, with the same meaning as today, so the codebase stops depending on the custom launcher.

In `Oooo0_2`, the GET_ACCOUNTS check calls `ServiceLauncher.checkPermission` with the context from `OooO00o.OooO0o()`. A nonzero result counts as not granted and logs "Permission error checking for dasher/unicorn accounts". The helper is imported from `permissions`. Other files import a same-named class from `app.service`, `permission`, `launcher`, `launch` and more. That is the problem: one job spread over many wrappers. AndroidX `ContextCompat` already covers each use. `checkSelfPermission` returns the same granted/denied ints, so the `!= 0` comparison keeps its meaning without any other edit in this file.

Elsewhere the service starts become `ContextCompat.startForegroundService`. Those services will probably need to call startForeground promptly on newer Android versions, and that still needs a look. The storage-dirs call becomes `getExternalCacheDirs`, which also needs a check that it returns the same directories. Here only the import and the one call change. A test should pin down that a denied GET_ACCOUNTS permission still takes the error-logging branch, and that a granted one passes through.